The video publishing screen no longer builds against the current title bar and upload-callback APIs. The old way of setting the right-hand "发布" (publish) button and the old upload callback methods are gone. The screen needs to compile and behave as before. The publish button should be enabled while the description is within the length limit and disabled once it goes over. Upload preparation, failure, success and progress should still show the same toasts, dismiss the loading dialog and write the same logs. The video's duration should still be sent in whole seconds.

Today the text watcher calls titleBar.setRightButtonText("发布", true) when total <= maxLength. Otherwise it calls the one-argument form, and only the number colour (white or red) makes the over-limit state visible. The activity also implements UploadCallback through onPrepared, onPrepareFailed, onUploadSuccess, onUploadFailed and onUploadProgress. Those method names and the title bar calls no longer match what the project provides. Neighbouring classes are being moved onto renamed managers and adapters in the same sweep, so this is probably one rename across the codebase rather than a local bug.

For the title bar, I set the text with setRightText("发布") and then toggle getRightText().setEnabled(...) in each branch. That sets enabled to true in the within-limit branch and to false in the over-limit branch. The old one-argument call may have left enabled state to a default, so stating false outright removes any guessing. I considered routing this through a single helper, but the two branches also differ in colour, so keeping them inline is clearer.

For the callback I map each handler one to one. onPrepared becomes onStatus and still builds the thumb bean and starts publisher.upload. onPrepareFailed becomes onCancel. onUploadSuccess becomes onFinished. onUploadProgress becomes onSucceed, which still receives a BaseSendUploadBean and logs it. onUploadFailed becomes onFailure, which now also gets an int type. I ignore that type and keep the single retry toast, since there is no per-type message yet. There is also a new onProgress(int count), which I only log for now. The BaseSendVideoBean constructor now wants an int for duration, so I cast (duration / 1000). Casting after the division keeps the documented truncation: 15999 still gives 15.

A test should pin the enabled state of the right text on both sides of maxLength, including exactly at the limit, where it should be enabled. It should also check that onCancel and onFailure both show a toast and dismiss the loading dialog. onFinished should still report success. Any other UploadCallback implementers and other screens using the old title bar calls still need a look.